The "followed services" list in the app shows the user's followed funds instead of the services they follow. The service attention endpoint points to the same address as the fund one. Followed services should load their own data so that each category shows the right items.

In HttpUtil the attention endpoints follow one pattern, getFocus_<Category>_app_focus.im.tradehub, with Project, Funds, Jobhunting and Activity each getting their own segment. ATTENTION_SERVICE, though, holds the exact same string as ATTENTION_FUND, with the Funds segment. It is almost certainly a copy-paste slip. Any screen that loads followed services through this constant gets the fund list back.

The fix is to give ATTENTION_SERVICE its own Service segment, matching the naming of its neighbours. I am inferring the exact server path from that pattern, so I still need to confirm that the backend exposes getFocus_Service_app_focus.im.tradehub. I would not add a new constant or change the callers. They should keep using ATTENTION_SERVICE and pick up the corrected URL with no other edits. I also need to check whether any caller came to expect fund-shaped data from this endpoint and would now misparse the service response. A simple test should check that ATTENTION_SERVICE and ATTENTION_FUND differ and that the service URL has the Service segment.